In PojoClazz, the code that builds property and field metadata for a POJO loads the class into a local named `class1`. That name says nothing about what it holds, and it sits next to `clazz`, which walks up the hierarchy. Readers can confuse the two. The variable should have a name that makes its role obvious, with no change in behaviour.

Inside the loader, the class is resolved with `ClassUtils.forName(clz)` and stored in `class1`. That value seeds `clazz`, and `clazz` is then moved through `getSuperclass()` until it reaches `Object`. Afterwards `class1` is passed into `PropertyAndFieldInfo` as the class the metadata describes. The distinction matters. `clazz` changes on every loop iteration, while `class1` must stay as the original POJO type. Its generic name hides that, and someone could easily swap in `clazz` at the return and record the wrong class.

I will rename it to `pojoClass` at its declaration, where it seeds `clazz`, and at the constructor call. This is a purely local rename, so no other file needs to change. Existing tests should already cover the outcome, and probably none are needed beyond confirming that the recorded class is still the requested type and not a superclass.